The font loading and glyph lookup code in CoolFont has redundant casts that hide what the code really relies on. As part of a wider readability cleanup, I want them gone, with font metrics and character lookup behaving exactly as before.

When reading the header, CoolFont assigns `_charOffset` from `bytes[offset + 7]` through an explicit `(byte)` cast. The comment says the value is read as signed so it can lower `_widthCorrection`. If `bytes` is a byte array, as the neighbouring `& 0xff` masks suggest, the element is already a signed byte. Widening it to `_charOffset` sign-extends on its own, so the cast does nothing and only suggests a conversion that isn't happening. I still need to confirm the declared type of `bytes`. If it were an int or char array, dropping the cast would turn a value like 0xFF into 255 instead of -1 and break the correction.

In the range loop, `_ranges.elementAt(i)` is cast to `CoolFont.Range`. That cast is redundant only if `_ranges` is declared with a `Range` type parameter, which is probably true, and I need to check that the declaration is generic or this won't compile. A test should load a font whose byte at offset + 7 is negative and check that `_widthCorrection` drops by that amount. It should also check that code-to-index lookup across several ranges returns the same indices as before.